The friend circle code has methods whose names don't match what they do. The public method that only calls notifyDataSetChanged on the adapter is called findTitleViews. The private helpers for the new-message tip are called showTitleViews and bindTitleClicks. Callers and comments end up misleading readers. Each should be named for its actual job.

In FriendCircleFragment, findTitleViews only calls notifyDataSetChanged when the adapter is non-null. It finds no views. showTitleViews inflates the new-message tip layout and its child views. bindTitleClicks adds the tip as a list header while there are fewer than 3 headers. Neither does what its name says. I am renaming them refreshAdapter, initNewMsgView and addNewMsgHeader, which makes them match the existing removeNewMsgHeader and the Chinese doc comments. Behaviour does not change. I considered leaving the names and adding comments instead, but the public name is what callers read, so it has to be the name itself.

Since findTitleViews is public, every caller has to be updated. Here, FriendMsgSendCallback's onFailure and onSuccess paths change, along with their comments, including the class doc. SendCallback changes, and so does CommentCallback, which calls it on friendCircleInfoFragment. That type probably has its own method with the same name, which needs checking. In-file comments that mention bindTitleClicks or showTitleViews also need updating. No test should change behaviour. A failed send should still set state 2 before the list redraws.